The Paytm payment screen posts its checksum request to the literal text "put the url here", so no request can reach a server and payments never start. The checksum endpoint should be a configurable app value that can be set without editing Java code.

Right now paytm_trans builds a JSONObject from paramap and sends a POST JsonObjectRequest to the hard-coded string "put the url here". That is a placeholder, not an address, so Volley can never reach a server and the checksum never comes back. Putting a real address directly in the Java source would work, but it buries config inside code. I'd rather read the endpoint from a string resource with getString(R.string.checksum_url). Then it can be changed per build or per environment without editing the activity.

The call runs inside the activity, so getString is available. The new string has to be declared in the strings resource file, or the build will fail. Its value is deployment-specific and probably needs filling in by whoever configures the backend. The response toast and the rest of the request stay as they are. A test should check that the request goes to the resource value.